In ServicesFragment, the private helper that fetches a page of services is named in the singular, so it reads as if it fetched one service. That misleads anyone reading the paging and refresh code. It should be renamed to say it fetches a list, with no change in behaviour.

ServicesFragment fills a list of services a page at a time. The EndlessScrollListener's onLoadMore asks for the next page, the setup code asks for page 1 when mServiceList is empty, and the refresh path clears the list, resets the scroll listener, notifies the adapter and asks for page 1 again. All three go through requestService(limit, page). That method builds RequestParams and sends paging parameters only when both values are positive, so it fetches a collection, not a single service. The singular name is what confuses readers.

I'll rename it to requestServices and update the three call sites. The signature and body stay as they are. Because the method is private and no other code file changes, the callers should all be in this class, though I'll search to be sure none remain. This is purely a rename, so no test should see a difference. The existing behaviour is what to keep checking: page 1 on an empty list, next pages on scroll, and a reset on refresh.